The skill list adapter calls the image loader and the hosting fragment through single-letter methods, a() and c(), that nobody can read or check against the library's documentation. It should call the real named methods so the list keeps inflating rows and loading hero icons, and so the code is easy to maintain.

Right now ItemAdapter gets its inflater context from activity.c() and loads each hero icon through activity.activity.imageLoader.a(url, view, options, listener). What c() and a() do is unclear from the names alone. Judging by how they are called, c() returns the fragment's host activity and a() is the four-argument display call. Elsewhere HeroActivity's imageLoader is becoming a real ImageLoader from ImageLoader.getInstance(), and displayOptions is becoming a DisplayImageOptions. The sibling adapters are also switching to getActivity() and displayImage. Once that happens, a() will probably stop resolving here, so this adapter has to move to the same names.

The fix is a straight rename to getActivity() and displayImage(). The URL, holder.k, displayOptions and ItemImageListener stay exactly as they are, so nothing should behave differently. I still need to check that displayImage has an overload taking those four arguments. I also need to check that getActivity() cannot be null when rows are created. A good test is that the skill list still inflates its rows, shows the icon for each position, and fires ItemImageListener when a load finishes.